The market search screen's action bar title should appear in the Roboto Slab regular font, but it shows in the default font. The custom title font is ignored, so this screen looks inconsistent with the rest of the app's styling.

Right now setTitle builds a SpannableString and calls setSpan with the Typeface returned by ResourcesCompat.getFont. setSpan accepts any Object, so this compiles, but a bare Typeface is not a span that text rendering recognises, and the font never applies. There is a second problem. The styled string goes to supportActionBar.title first, and then AppUtils.setActionBarTitle runs with s.toString(). That helper probably sets the title again as plain text, which would wipe out any styling even if the span were valid.

I'll wrap the typeface in the project's existing CustomTypefaceSpan, passing an empty family name. Then I'll call AppUtils.setActionBarTitle first and assign the spanned string to supportActionBar last, so the styled title is what remains. I could drop the helper call instead, but it may do other action bar setup, so I'll keep it. getFont can return null. I still need to check whether CustomTypefaceSpan accepts a null typeface safely. A test should confirm that after setTitle the action bar title is still a Spanned carrying a CustomTypefaceSpan across the whole text.